The TLV value classes (short, integer, long) and their big-endian subclasses choose byte order with bare integers: 1 for the default and 2 for overrides. Nobody reading or extending them can tell which order each number means. Byte order should be expressed in readable, self-explaining terms, with exactly the same bytes read and written as today.

Today TlvShort, TlvInteger and TlvLong default a protected byteOrder field to 1. In format, writeObject and readObject they pass byteOrder == 1 as the boolean flag to ByteUtils. TlvProgramLength and TlvProgramFlagsAndControls set byteOrder to 2 in their constructors to get the other order. A comment in TlvShort says only that 1 means "true" to ByteUtils and anything else means the opposite. The numbers carry no meaning on their own, and the next subclass author has to guess.

I will add two named constants to the shared Tlv base, one for little-endian and one for big-endian. I will use them for the defaults, for the comparisons and in the subclass constructors. I am keeping the int field rather than switching to an enum or a boolean because the subclasses assign it directly, so the change stays small and local. The constants must hold 1 and 2 so that any other code still comparing or assigning raw numbers behaves the same. I should look for such code.

I am inferring that ByteUtils' true flag means little-endian; I need to confirm this against ByteUtils before naming the constants. The TlvShort comment still talks about the value 1 and should be reworded. A test should pin the exact bytes formatted and parsed for a default TlvShort, TlvInteger and TlvLong, and for the two big-endian subclasses, so that no byte order flips.